The light editor and the sticker editor each carry their own copy of the code that sizes the picture to its aspect ratio inside the picture frame and sizes the overlay layer to match. The two copies are almost line for line the same. Any fix to the fitting logic has to be made twice and can drift. The editors should share one implementation, and the picture and overlay should still line up exactly as they do today.

Right now PsLightActivity.fitToImage stores the loaded bitmap in the bitmap field. It then posts to fl_picture and compares the bitmap's width/height ratio with the frame's. If the picture is wider than the frame, it fills the frame's width. Otherwise it fills the frame's height. It sets those sizes on R.id.image, shows the bitmap there, and copies the same width and height to iv_light. PsStickerActivity.fitStickerToImage does exactly the same, except the layer it resizes is the StickerView. The only thing that varies between the two is which view is the layer.

Both activities extend PictureBaseActivity, and loadPictureBitmap already lives there. So I'll move the fitting into that base class as one protected method that takes the bitmap and the layer as a plain View. Each activity keeps assigning its own bitmap field in the loadPictureBitmap callback before calling the helper, so the shared method doesn't need to know about that field. The post to fl_picture has to stay, because the frame's size is zero until layout. The rounding has to stay too: the cast to int after dividing or multiplying by the ratio.

Other things to tidy: the base class needs the R import and imports for View, ViewGroup and ImageView. The activities lose their now-unused ViewGroup (and, for stickers, ImageView) imports. A test should pin down that after load, image and the layer have equal sizes that match the picture's aspect ratio, for both a wide picture and a tall one.